The half-fare screen's loadData looks up the shared error-reload panel and casts it to a LinearLayout before hiding it. If that panel is ever some other kind of view, the screen crashes instead of loading. Loading should work whatever the panel's container type is.

In HalfFareActivityPresenterImpl.loadData, the view with id linear_error_reload is found on the base activity and cast to LinearLayout. The only thing done with it is setVisibility(View.GONE), plus probably more visibility toggling in the callbacks further down. None of that needs LinearLayout. The cast only adds a runtime dependency on the layout's root element type. If that layout is restructured, or another layout using the same id has a different root, the cast throws ClassCastException when data loads.

The fix is to hold the panel as a plain View and drop the cast and the now-unused LinearLayout import. I am not going to change the layout XML to keep it a LinearLayout, because the presenter shouldn't care. I still need to check whether other presenters cast this id the same way. A test should launch the half-fare activity with the backend failing and check that the error panel becomes visible. It should then click reload with the backend healthy and check that the panel hides and content loads, with no crash.